The custom controls have small spelling mistakes. The private list-rebuilding helper in CComboBox and CChoiceBox is named reFilList, and the anchoring code comments read "Finall". These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

In CComboBox, addToTop and addToBottom each put the new item into a LinkedList with addFirst or addLast. They then call the private reFilList, which builds a fresh items list and passes it to setItems. CChoiceBox follows the same pattern with its own private reFilList, which replaces itemList. The name reads like a typo for "refill", so renaming the helper to refillList makes its intent obvious. Because the method is private, the only callers are the two add methods in each class, and every call site changes along with the declaration. The same pass corrects "Finall set the node position" to "Finally" in the anchorPane blocks of CComboBox, CDatePicker and CDateTimePicker.

Nothing functional moves. Ordering, the replace-rather-than-mutate behaviour and the anchoring stay as they are. I still want to grep for any other reFilList or "Finall" in sibling controls. A test only needs to confirm that addToTop and addToBottom still put items first and last.